The online quiz tests are hard to read. Every wait on an asynchronous condition is spelled out as a multi-line anonymous class, so the polling noise buries what each wait checks. The file also carries imports it no longer uses. The test for a member without the answering privilege looks up 王五's record in the fake server's store just to get a member id, which the test could state directly. I want the file shorter and clearer, with every condition on one readable line where possible. The tests must keep checking exactly the same behaviour.

Today every call to `waitFor` in this test class passes a `new Callable<Boolean>()` with an overridden `call()`. The real content of each one is a single boolean expression. Examples are `peekNextStartedActivity() != null`, `markers.getChildCount() == 4`, and `lv.getChildCount() == lv.getAdapter().getCount()`. The other five lines are boilerplate, and there are about eight of these blocks across the first test and the `openQuizTab`, `openQuiz` and `options` helpers. Someone reading the test to learn what the quiz flow should do has to dig the condition out of each block.

`Callable` is a functional interface, so each of these can be a lambda with no change to `waitFor`'s signature. The lambdas capture the same locals the anonymous classes did, such as `online`, `markers`, `options`, `list`, `subjects` and `lv`. Those are already declared `final`, so capture works the same way. The "the questions" wait is the one block with two statements: it fetches the `ViewFlipper` and then checks its child count. That one becomes a block lambda rather than being forced onto one line, which keeps the cast readable. I'm fairly sure the module already compiles Java 8 features, since sibling test code uses try-with-resources and `java.time`. I should still confirm the language level is set for the test source set before relying on lambdas.

Once the anonymous classes are gone, the `java.util.concurrent.Callable` import is dead. `android.content.Intent` also appears unused in this file, so both imports go. I'm not touching the `JsonObject` import here. If the member lookup was its only use, it becomes unused too, and that still needs a look across the rest of the file.

In `withoutThePrivilegeTheSubmitIsRefused`, the code currently calls `server.store().find("Members", "PhoneNumber", "13800000003")` and reads `Id` from the result to fill `memberid`. The token is still obtained with `server.tokenFor("13800000003")`. I'll write the member id as the literal "3". This is simpler and makes the test's setup plain. The cost is that it assumes 王五's seeded record has id 3. I need to check the seed data to confirm that. If the seed ever renumbers members, this test would quietly log in with a mismatched id, so the value must agree with the store. The alternative of keeping the lookup is more robust but hides a fixed fixture fact behind a query. For a fixed seed, I prefer stating it.

I'm deliberately not changing what any wait checks, nor the timeouts or descriptions passed to `waitFor`. Labels like "the score", "the markers" and "the quiz listed as answered" stay exactly as they are, so failure messages read the same. The assertions on counts, colours and icons are untouched, as are the flow through `choose`, `click`, `next` and `page`.

The check afterwards is that the suite behaves exactly as before. The full answered-quiz flow should still reach `ActivityAnswerComplete` with "03" right and "01" wrong. The record screen should still show four markers and four options with the expected icons. The privileged quiz should end up listed as "已答". The unprivileged member should still get `isAnswer` false on the opened quiz. If the privilege test started passing or failing differently, that would point to the hard-coded member id not matching 王五.